Plugins built on JettUnified have no way to observe or intercept network packets going to or from players. We want a packet-listening service that starts with the plugin and is shut down with it. Other code should reach it through the main plugin class so that it can register listeners by packet type, direction and priority, and cancel packets when needed.

Today JettUnified.onEnable builds StorageManager, CommandManager and RankDisplayManager, then creates a ModuleManager and registers EconomyModule with it. onDisable only calls moduleManager.disableAllModules() before setting shuttingDown. Nothing touches the Netty pipeline. The new JettLinksModule is meant to be infrastructure that other code depends on, not an optional feature, so I'm not registering it with ModuleManager. I construct it directly after RankDisplayManager, call enable() right away, and keep it in a field. That way it is already live before EconomyModule or any later module registers listeners. A public getJettLinksModule() getter gives callers, tests included, a route to getPacketManager(). On shutdown I disable it after moduleManager.disableAllModules(), behind a null check, because onEnable may have failed before the field was set.

The test drives a ConsoleSession: it joins "Steve", registers listeners through getJettLinksModule().getPacketManager(), and checks the order and cancellation state of what they receive on Steve's EmbeddedChannel. It should confirm that a listener only sees its own PacketType and PacketDirection, that priority decides the order, and that later listeners see an earlier cancel. The pipeline hooks probably still need a look so that disable() cleanly detaches from players who are still connected.